The network diagnosis screen no longer fits the current storage helper and fragment lifecycle: its log folder path and its teardown hook are out of step. Reports should still land in the app's log folder, and queued progress updates must stop reaching views once the screen is destroyed.

NetDoctorFragment builds LOG_DIR from StoragePaths.getRootPath() and appends "log/". The storage helper now exposes getRootDir(), documented as returning the app folder with a trailing separator, so appending "log/" still gives a clean path. FileActions is moving to getRootDir() too, so all callers share one root. Since LOG_DIR is a static final, I still need to check whether getRootDir() depends on StoragePaths.init having run before this class loads.

The cleanup that calls progressHandler.removeCallbacksAndMessages(null) sits in an override named R(), which also calls super.R(). The name is unclear, and it is probably not a method the framework calls during teardown. That would let progress messages reach views after teardown. I am moving the cleanup into onDestroy() and keeping the super call. A test should check that LOG_DIR ends in "log/" with a single separator. It should also check that no MSG_SET_DOWNLOAD_PROGRESS is handled after onDestroy.